Modem SMS notifications cannot be delivered yet. When an alarm matches a "Send Modem SMS" profile, the server has no way to learn which SMS gateways are switched on, such as the serial modem, OPMApp, custom or SMPP. It also cannot tell which gateway types are built in. Because of that, the message is never queued for the serial modem server. The SMS utility should answer both questions from the database, so that a matching alarm's SMS is queued for the modem with its resolved text.

Today the SMS utility class only reads SMSGatewayTypes to map each modem SMS profile to its gateway type. If that fails, it logs and returns what it has. Nothing reads SMSSettingsConfigurations, the table that holds a gateway name with "true" or "false". Nothing lists the in-built gateway types either. Whatever decides whether to hand an alarm's SMS to the serial modem server therefore has no basis for the decision.

I'll add three methods. The first reads PROPNAME and PROPVALUE into a Properties. It lets the exception propagate, because a caller that cannot tell which gateways are on should not quietly treat them all as off. The second returns the GATEWAYTYPE values in GATEWAYTYPEID order. It follows the existing method's style: it catches the exception, logs it and returns whatever it has gathered so far. The third is a membership check over that list.

I close the statements in finally blocks. I leave the pooled connection alone, as the existing code appears to. Properties fits the string-to-string data, and callers probably compare values against "true". A missing key simply reads as absent. The caller side, probably the SMS manager and the settings lookups in APIDBUtil, still needs wiring and a check.

The test inserts an SMSSettings row and sets serialmodem to true and OPMApp to false in SMSSettingsConfigurations. It then raises a linkDown event for a device with a "Send Modem SMS" profile. It should pin down that SMSServer_OUT gets a row with status "U", text "Alarm: Interface Gi0/2 down" and gateway "*".